In the sky-change editor's color adjustment, each filter kind (brightness, contrast and the others) should keep its own slider value. The slider should map to a 0 to 2 range with the neutral value of 1 at its middle, so that every adjustment is predictable.

The phone editor test picks each of the seven sky adjust kinds in turn. For each one it taps the seek bar at 0.1f * (i + 1), which gives positions 0.1 through 0.7. It then reads every value back through getSkyChangeObject().getFilterValue and expects seven distinct values, none equal to 1.0f. With the bar running 0 to 2 and 1 at the middle, the fifth tap at 0.5 lands on the neutral value. That would make the "none left at 1" check fail for the wrong reason.

I am moving the taps to 0.12f * i + 0.08f, which covers 0.08 to 0.80 and skips the exact middle. The values stay distinct. I am also tightening the assertion so every value lies strictly between 0 and 2, which pins down the range the slider now covers. The adjust view code that maps progress to a filter value probably has to change alongside this.